The interstitial ad manager no longer fits the ad layer around it. It still builds requests with an older builder whose setters have single-letter names. It implements the load and interaction callbacks through single-letter overrides whose meaning is unclear. It reads the interstitial id through a config holder that the splash and banner code no longer use. It also force-unwraps the native ad object, so asking for an interstitial before that object exists crashes the app.

The interstitial path should build and behave as it does today, through the same request and config API the splash and banner code already use. If the native object is missing, it should log a warning instead of crashing.

Today `buildAdRequest` first asks `AdsManager.initCallback` whether the code id is invalid. It returns null only when a callback exists and answers yes. Otherwise it chains `AdSlot.Builder()` through `.g`, `.s`, `.d` and `.a`, passing the code id, `true` and `AdLoadType.LOAD`. The interaction entry point reads the interstitial id through `TTAdsProvider.configHolder.get()` and hands it to `showAdForCode`. The loader calls `adNative!!.loadFullScreenVideoAd` with an anonymous `TTAdNative.FullScreenVideoAdListener` made of overrides named `b`, `d`, `a` and `c`. The ad's own interaction listener uses `a`, `c`, `d` and `e`. Only the log text inside each override tells what event it handles.

The splash fragment already builds its request with `AdRequest.Builder().setCodeId(...)...setAdLoadType(AdLoadType.LOAD).build()`. The splash and banner code are moving their config reads to `TTAdsProvider.Companion.getAdsConfig()`. So this manager is the odd one out. I switch the imports to `AdNative` and `AdRequest` and retype `adNative`. I rewrite the builder chain with named setters: the code id, deep-link support set to true, and the load type. Each single-letter override gets its meaningful name, matched to what its body logs. The ad itself goes to `onFullScreenVideoCached(videoAd)`, and the no-argument overload only logs. The error callback becomes `onError`, the load log becomes `onFullScreenVideoAdLoad`, and show, close, bar click and skip become `onAdShow`, `onAdClose`, `onAdVideoBarClick` and `onSkippedVideo`. I match each name to its body and do not reshuffle anything, so the listener events (`onShow`, `onClose`, `onBarClick`, `onRenderFail`) fire exactly where they fire now.

The force-unwrap is a separate problem. If the provider never set `adNative`, perhaps because the SDK did not start, a request crashes the app. Adding an explicit null check with an early return would work. Instead I use a safe call with an elvis fallback that logs a warning, which keeps the call a single expression. I need to confirm that `loadFullScreenVideoAd` returns Unit or another non-null value. If it returned something nullable, the warning could fire even when `adNative` is present. In this path the interaction listener is not told anything, which matches how a null ad is already handled. I still need to check whether the caller's Boolean result should reflect this case.

Behaviour I leave as it is: a null ad in the cached callback returns silently. Every load or render error still reports `onRenderFail`. The interaction listener is still attached before `showFullScreenVideoAd`. With no init callback set, any id is accepted in both places. Keeping these intact is the whole point of the change.

Beyond this file, the banner manager and the splash fragment move their config reads to `getAdsConfig()` in the same pass. Whatever code assigns `adNative` in this manager's init still needs a look, so that it produces an `AdNative` of the new type.

A test should pin down several things. `buildAdRequest` returns null when the callback reports the id as invalid. It returns a request when there is no callback, and that request carries the code id, deep-link support and `AdLoadType.LOAD`. A load attempt with `adNative` null logs the warning and does not throw. Each SDK callback should reach the right listener method: show, close and bar click map one to one, `onError` maps to `onRenderFail`, and a skip or a null ad reaches nothing.